The file-download error dialog in ShareFileCoroutine looks up its title and message by raw numeric resource IDs. That is unreadable and breaks silently when resource IDs shift between builds. It should refer to named string resources, and the dialog should behave the same.

When the share fails, ShareFileCoroutine checks that the fragment is added and has an activity. It then builds an alert with self.getString(2131820711) as the title and self.getString(2131820690, shareId.code, fileItem.scanFileName) as the message, and passes an ErrorDialogAction(0) listener. The bare integers say nothing about which text is shown. They also stay correct only as long as resource ID assignment never changes, because a regenerated R class can renumber them. The fix is to import the app's R class and use R.string.dialog_title_file_error and R.string.file_download_error. The same cleanup applies across other adapters and fragments for strings, colors and layouts.

The format arguments stay the same: status code first, then scanFileName. The two named resources need a look to confirm that they exist and that their format placeholders match that order. A test should check that a failed share shows a dialog with the expected title and a message containing both the code and the file name.